IntArrayView validates indices in get, set and subList through helpers on w6.a_2, named h and k. Those names say nothing about what is checked, and the class depends on an obscure helper for routine bounds checks. Index validation here should use the standard, well-known Guava precondition checks, so readers can tell at a glance what each call enforces.

Right now get and set call w6.a_2.h(index, end - start) before reading or writing array[start + index]. subList calls w6.a_2.k(fromIndex, toIndex, end - start) before its empty-range shortcut. Judging by the arguments, h is probably an element-index check against the view size and k a position-range check. The names don't say so, and the existing comment in get has to explain what is going on. I'll swap them for Preconditions.checkElementIndex and Preconditions.checkPositionIndexes, which state the intent directly. The only import needed is com.google.common.base.Preconditions. I should confirm Guava is already a dependency.

The semantics have to match exactly. Element index allows 0 up to size minus 1. Position indexes allow 0 ≤ from ≤ to ≤ size. That lets fromIndex == toIndex == size reach the Collections.emptyList() branch. Before swapping, I still need to check that h and k throw the same IndexOutOfBoundsException types under the same conditions. Tests should pin this down. get and set at index -1 and at size should throw, and the last valid index should work. subList should accept (size, size) and reject from > to or to > size. All of this should hold on a view whose start is not zero.